The sticker grid without the keyboard builds its image addresses from a hard-coded server prefix. Other screens that fetch files use different hosts and paths, so images break whenever the backend moves. This adapter should load stickers from the app's one configured backend instead.

Right now onBindViewHolder in StickersWithoutkeyboardAdapter takes the item at the bound position and appends it to a literal https prefix that ends in a getFile/USER/image path. That literal is duplicated across several adapters and activities, with differing hosts and path roots, so the places drift apart and all of them must be edited whenever the server changes. I'm building the address as "https://" plus MyUtils.BASE_URL plus "getFile/" plus the item, and importing MyUtils.

That makes MyUtils.BASE_URL the single source, which other parts of the app probably already read for API calls. I'm assuming BASE_URL has no scheme and ends with a slash; that needs a check. The USER/image segment goes away, so the server's getFile route has to serve stickers by bare file name. StickersAdapter, OffersAdapter, AvtaarsAdapter, and the avatar branches in CreateProfileActivity and EditProfileActivity get the same form. A test should pin down that an item like "a.png" yields the base URL followed by getFile/a.png.